The shared icon catalogue in TPIcons has no ready-made icons for some screens that are coming: an ad-free / purchase entry, a cross-post action, and Twitter and X brand drawables. Each screen would otherwise choose its own glyph and colour. That means inconsistent visuals and scattered resource references. The catalogue should provide these icons, with colours that match the existing action and config icons.

TPIcons is the central object of icon getters. Most entries return an IconWithColor that pairs a glyph from a_2 or c_2 with a colour from FuncColor or TPColor. Further down, a few plain drawable resource IDs sit next to each other, such as emojiReactionDrawableRes and mainToolbarDotsIconResId. I follow those same two patterns. The ad-free entry uses the ticket glyph with FuncColor.config, because it belongs with settings-like items. Cross-post uses the paper-plane glyph with FuncColor.twitterAction, so it looks like the other post actions.

For the brand logos I add twitterDrawable and xDrawable. Both point at R.drawable.x_twitter_brands, just as TPIcons2.Twitter and TPIcons2.XBrands share one logo, and I leave a comment saying so. I keep them as two names so callers say which service they mean, and the artwork can split later without touching the callers. Separately, the menu helper addSimpleMenuItem is becoming a MutableList<MenuItem> extension, so its call sites elsewhere probably need a look. A test should check that each new getter resolves to the intended glyph and colour, and that both brand drawables point to the same resource.